Screens reach the application's component holder through a scattered set of names, such as Components.ApplicationComponentHolder, ApplicationComponent.Holder, AppGlobalProvider.Companion and others. Some of these make no sense, for example casting null and calling a method on it. Every name should resolve to the one shared factory for ApplicationComponentHolder, so that activities, fragments and receivers all inject from the same holder.

Today ApplicationComponentHolder has Provider2, a singleton ComponentHolderFactory. Its create(Context) builds a new ApplicationComponentHolder for the context it is given, and getInstance() hands back the lazily made instance. Callers do not use it consistently. Some call getComponent() on a null cast of Components.ApplicationComponentHolder, others go through AppGlobalProvider.Companion.get() or ApplicationComponent.Holder.getInstance(). Each screen should obtain the same factory. I will add a short get() alias on Provider2. I will also add small static nested classes, Companion, Accessor, Provider, Builder, ComponentHolder and Component, under the names screens reach for, and every accessor in them returns Provider2.getInstance(). I prefer this to a new singleton per name, because separate factories could build separate holders, and the point is one shared locator.

Callers also need updating. AppWidgetShortcutConfigurationActivity, CompanyLocationsActivity, DealCalendarDialog, PushDeeplinkReceiver and DeepLinkActivity should switch to ApplicationComponentHolder.Companion.getInstance(). AppComponents.Provider and HrsDependencyRoot.Provider are new classes that delegate to the same factory. I still need to check the files that are not updated here. A test should pin down that every accessor returns the identical Provider2 instance.